The consultation detail screen refers to the shared image selection and the bitmap helpers by names that no longer match the rest of the image-chooser code, which is being brought onto one consistent set of names. This screen needs to follow the same names, so that it builds and keeps gating, resizing and saving picked photos as it does today.

Right now onActivityResult only handles a result when ImageSelection.images holds fewer than 10 entries, resultCode is RESULT_OK, and the request code is 291 or 294. Further down, the picked file at imagePath goes through BitmapUtil.scaleImageFile with scaledWidth and scaledHeight, is decoded through BitmapUtil.decodeScaledBitmap with 300 as the size argument, and is written back over the same path with saveBitmapToFile. Other screens, BaseImageChooserActivity among them, are moving to ImageSelection.selectedImages and to BitmapUtil.compressToTargetSize plus saveBitmapToFile. This activity still points at the old names, so it falls out of step with the shared classes.

I'll keep this a pure rename: switch the list to selectedImages, scaleImageFile to decodeSampledBitmap, and decodeScaledBitmap to compressToTargetSize. The limit of 10, the codes 291 and 294, the 300 argument and the write-back to imagePath all stay as they are. I won't restructure the standalone sampling call here, although its result is discarded; that needs its own look. Other callers of the old names probably still need the same update. A test should check that a camera or album result is dropped once ten images are selected, and that below the limit the file at imagePath is replaced by the resized output.